The cycle GPS sport screen's hooks and fields have names that no longer match the shared sport-fragment base it builds on. Those names now say little about what the members hold or do. For example, the text size and colour used for the coloured unit spans are still called after a "path". The base and related classes are being renamed in one pass, and this fragment has to follow so it still overrides the right hooks and compiles. The screen must look and behave exactly as before: same values, units, placeholders and visibility rules.

This fragment overrides three hooks from BongProGpsSportFragment. The first takes an int heart-rate value. It fills mAverageHeartRate with a coloured span when the value is above zero, and otherwise sets mHeartPan to INVISIBLE so the table keeps its layout. The second sets placeholder string resources on mTopValue, mLeftValue and mRightValue. The third binds steps, duration, calories (truncated by an int cast), pace (guarded against zero distance) and km/h speed (guarded against zero duration). The spans draw on two inherited fields, pathWidth and pathColor. They hold a pixel size and a colour for the unit text, and they have nothing to do with a path. The hook names onChartPositionSelected, setupSportView and prepareChart are being renamed in the base to showChartAt, showLoading and clearChart. The fields become dimenPixelSize and themeColor. This is part of a wider rename: related code elsewhere moves amount to swings, timestamp to time, and trackDataEvent to trackSportEvent.

Because all three methods carry @Override, keeping the old names would simply fail to compile once the base changes. The compiler then points at every subclass I miss, and that is why I keep the annotations rather than drop them. I am not adding an adapter or keeping old aliases in the base. A pure rename keeps one name per concept, and aliases would leave the misleading names in use. Every argument, guard and resource id stays as it is. Only identifiers change.

Other sport fragments extending the same base probably need the same edits, and that still needs a look across the project. A test should pin down that behaviour is unchanged. A heart value of 0 or below hides the heart panel as INVISIBLE. Duration 1800 with distance 10000 gives a pace of 180 and a speed of "20.0". Zero distance and zero duration show 0 and "0.0" rather than failing. Calories of 123.9 display as "123".